On a Library package page, a cover animation that fails to load in a grid cell should leave the cell usable: the cell should record that its load failed and show the retry button where the placeholder was. Today the error handling is still tied to the older effect adapter and its holder, so library cells miss this.

The error callback holds an EffectAdapter and an EffectAdapter.EffectViewHolder and implements an interface, r2.F_2, whose meaning is unclear. On failure it casts the incoming value to a Throwable. It writes Boolean.FALSE into the adapter's loadStates at the holder's current binding position, then uses the holder's binding to reach btnRetry. The library grid is built from LibraryAdapter and its ImageHolder, and EffectImageDelegate binds those cells. So this callback does not fit the cells that actually show covers. I will retype both fields and the constructor to LibraryAdapter and LibraryAdapter.ImageHolder. I will write the failure into LibraryAdapter's imageLoadState map. I will also make the class a com.airbnb.lottie.LottieListener so it can be registered directly as the cover animation's failure listener. Wrapping an adapter around the old interface would be the other route, but it only adds an extra layer.

The position is still read at failure time, so it can be NO_POSITION if the holder has been detached. I am keeping that comment so the behaviour stays visible. EffectRetryClickListener needs the same holder retyping, and the delegates need to move to LibraryAdapter's and the multi-item listener's method names. A test should fail a cover load on a bound ImageHolder, then check that imageLoadState holds false for that position and that btnRetry replaces the placeholder.